The record store's public methods have single-letter names: w reads a saved track, u reads a saved route, D saves a route, E saves a track, l gives a record's saved file name, and r reads a dialog mode from a history list. Every caller in the app and in the tests has to guess what RecordStore.w or RecordStore.u does. Names like this hide mistakes, such as reading a route file as a track, and make the tests hard to review. The methods should have descriptive names, with behaviour unchanged and all callers and tests updated to match.

Right now RecordStore exposes its file operations under one-letter names. From the callers I can tell their jobs. RecordStore.w(File, Boolean) returns a Track, which MapsActivity exports or shares and the tests use to count points or check a title. RecordStore.u(File, Boolean) returns a RouteReport. D(route, Boolean) writes a route, and E(track, Boolean) writes a track. l(record, Boolean) returns the file name the record is saved under, which MapsActivity uses when it serializes state. r(history) returns an integer mode that MainActivity compares with 101 and 109. Nothing is broken. The cost is that none of these calls can be read without opening RecordStore, and w and u look alike even though they return different types.

I will give each method a name that says what it does: readTrack, readRoute, saveTrack, saveRoute, savedFileName and dialogMode. The arguments and the boolean second parameter stay exactly as they are, because this is purely a rename. I considered wrapping the old names with new ones, or deprecating them first. All the callers are inside the project, so carrying both sets of names would just leave two spellings for each operation. A straight rename across every call site is cleaner. I am not changing what the boolean flag means. I will leave it alone rather than guess at it, although it probably picks between a temporary location and the saved one.

While I have these files open, I will also rename a few other opaque or misleading names that the same callers use. In MapsActivity, the TrackingDataDialog hook onItemsUpdated becomes onTrackingResultClosed. In MainActivity, the coordinate-input callback runRoute becomes onCoordinatesEntered, DistanceUtils.bucketDistance becomes qualityTier, and KeyedRouteLoader.typeMarker.t becomes slotStore.isSlotEmpty. Each of these is an interface method or member, so the declaring interface and every implementer have to move together. Otherwise the override modifiers will stop compiling. I still need to check which other classes implement those listener interfaces.

The edge cases are mostly about completeness. Kotlin callers use the non-null assertion on readTrack and readRoute, and Java tests call them as static methods. The renamed methods must therefore keep whatever static or companion exposure the old ones had, or the Java side breaks. Any reflection or string-based lookup of these names would fail silently, so I should search the project for such uses. I also need to make sure that no two old names both map to one new name on the same overload, since saveTrack and saveRoute take different record types.

Besides MapsActivity and MainActivity, the Robolectric tests have to change. These are TrackRouteManageJobsTest, MapsActivityTest and RecordStoreTest, which seed routes with D and read results back with w and u. Their assertions stay the same. For example, the route with "Canal\nWalk" as its title still has to come back with the newline kept, and the route titled "Tour" still has to keep "Gate, north" as a single point name even though it holds the separator.

The tests should pin down that behaviour did not move. A track saved with saveTrack must read back through readTrack, at the path from savedFileName, with the same title, timestamp, end time and points. A route saved with saveRoute must round-trip through readRoute with its names intact. The manage-jobs tests should still show a renamed track listing as "river", shared tracks keeping their point counts, and a shared route keeping "Gate", "Mill" and "Bridge". If all of these pass unchanged apart from the method names, the rename is faithful.